ViewFinder and UiThread are imported from many different packages across the app, such as binding, views, viewbinding, bindingbase, io, uithread, base and app.thread. Every file should import each helper from one shared package. That keeps builds consistent and stops duplicate copies from drifting apart.

Today ChatRoomActivity imports ViewFinder from binding and UiThread from uithread. Other files pull the same names from views, viewbinding, bindingbase, bindingutil, viewutil, io, binder and bindingkit, and UiThread from base and app.thread. The target is one home for each: viewfinder.ViewFinder and common.UiThread. I repoint this activity's two imports to those packages and leave the rest of the file alone.

This is a package move, not a rename, so call sites stay untouched as long as the consolidated classes expose the same members. I still need to check that, because the scattered copies may have drifted apart. Several binding classes currently import ViewBinding from a package oddly named ViewFinder. Those should point at androidx.viewbinding.ViewBinding so that package name doesn't collide with the class. The real test is that the whole project compiles with no import left on the old packages, and that the chat room still sets itself up correctly.